The view binding classes look up their child views through a helper called y1.a_2.a. Its name says nothing about what it does, and it is not the standard lookup that generated view bindings use. The create-username binding is one of them. Anyone reading it has to chase an unclear name to learn that it only finds a child view by id. I want these bindings to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views bound, the same missing-view handling, and the same cast rules. The code should then read like ordinary view binding and depend on a known library call.

Right now the bind method in CreateUsernameBinding runs a labelled missingId block. For each view in turn it sets id to an R.id constant, calls y1.a_2.a(rootView, id) and casts the result to BottomControls, EditText, LinearLayout or TextView. If the result is null it breaks out, leaving id pointing at the first missing view. The comment notes that casts only apply to non-null results, so a view of the wrong type throws ClassCastException instead of the missing-view error. The problem is y1.a_2.a: the name is unclear, and the code needs nothing from it beyond a find-by-id.

I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. The method takes the same root view and id, returns a nullable View, and so drops straight into each existing cast and null check. I'm keeping the labelled block, the order of lookups, the casts and the comment. Lookup order matters, because it decides which id is reported when several views are missing.

I also considered moving to R.ViewIds, but a few sibling bindings that used it now switch to R.id. This file already uses R.id, so nothing changes there. The other bindings need the same swap; I should search the project for any y1.a_2.a calls left behind. I haven't checked whether the library call searches exactly as the old helper did, for example only among descendants versus including the root itself; that still needs a look. A test should inflate activity_create_username and bind it successfully. It should then remove one required view and expect the missing-view failure naming that view's id, and give a required id to a view of the wrong type and expect ClassCastException.